When a user selects only part of a text message's words and long-presses, the message menu offers only Copy, which copies the whole message. Users who want just the highlighted words must copy everything and trim it by hand. The menu should also let them copy only the selected part, placed right after Copy, whenever the selection is smaller than the whole text.

Today `MessageMenu.init` builds the base items from the view type and message, so a text message (types 0, 10, quotes 500) gets Copy first. The optional `with...` steps then append Withdraw, Hide translate and Translate. Nothing in the menu knows about a partial selection. The holder already exposes the selected text and the full text, so the caller in the chat activity can pass both. I'm adding a new id, `COPY_SELECTED`, and a `withCopySelected(selected, whole)` step. It acts only when `message` is set, the type is text, and the selection differs from the whole text. It inserts at index 1 instead of appending, so it sits directly after Copy even if later steps add more.

Inserting at 1 assumes Copy is item 0 for text. That holds because text always gets Copy from `init`, so the list is non-empty there. `selected` must be non-null, or `equals` throws. Whether `getSelectedContent` can return null or an empty string with no selection still needs a look. The handler for the new id must copy `selected`, and a string resource is needed. I'm also updating the `init` doc, because the caller now passes `linkAreaEnabled && isFeatureEnabled()`. A test should check the item's position and that it is absent when the selection equals the whole text or the message is not text.